Calling GetService.newInstance a second time returns the first instance, with its original url, params and listener. Later requests therefore go to the wrong endpoint and report to the wrong callback. Every call should send its own request and notify its own listener.

Right now newInstance builds a GetService only when the static instance is null. After that it hands back the same object no matter what arguments come in, which is what the Javadoc says. The static field also keeps whatever Context the first caller passed, and that is often an Activity which can outlive its screen. The fix is to build a fresh GetService on every call and still store the latest one in instance, because other code may read that field. The constructor should keep context.getApplicationContext() rather than the caller's context. I am not dropping the static field, since that could break callers I would have to check first.

PostService has the same only-if-null pattern and needs the same change, along with its Javadoc. A test should start two GET calls and two POST calls back to back, each with a different url and its own listener. It should check that each listener receives exactly one answer, and that the answer matches its own url: a failure for a bogus service, the expected body for a real one.